The `StoryData` constructor names its JSON parameter `jSONObject`, and `setFrom` names its argument `str`. Both names are awkward, and neither says what the value is. The constructor reads a long list of keys from that parameter: from, layoutHeight, bgColor, isBgColorCustom, templateName, templateIndex, the template sizes, and the frame, blur, image, sticker and text entries. That makes the name noise on almost every line. I want both parameters renamed to short, meaningful names so the parsing code and the setter read clearly. Behaviour, parsing results and the public method signatures' types must stay exactly as they are.

Today the `StoryData(JSONObject)` constructor takes a parameter called `jSONObject`. Its odd casing is unclear, and it repeats the type rather than describing the value. Every key lookup goes through it: `optString("from")`, `optInt("layoutHeight", 0)`, `optInt("bgColor", -1)`, `optBoolean("isBgColorCustom")`, `optString("templateName")`, `optInt("templateIndex")`, the two `optDouble` size reads defaulting to 1.0, `optJSONObject` for "frameData" and "blurData", and `optJSONArray` for the image, sticker and text lists. The null check that sets `initial` and takes the early-return path with 1x1 `LayerData`/`BlurData` and a zero `layoutHeight` also refers to it. `setFrom(String str)` has the same problem on a smaller scale.

There is no bug here; the need is readability. I am renaming the constructor parameter to `json`. It is short, it says what the value is, and it keeps the dense block of key reads easy to scan. For the setter, `from` matches the field and the property it sets, so a reader does not have to map `str` to anything.

One alternative would be `jsonObject`. That would line up with the messages passed to `Intrinsics.checkNotNullExpressionValue`, which read "jsonObject.optString(\"from\")" and "jsonObject.optString(\"templateName\")". I prefer the shorter `json` because those strings are only diagnostic text. I am leaving them untouched so that no observable output changes, even though they will no longer match the variable name exactly. Likewise, the "<set-?>" label in `checkNotNullParameter` in `setFrom` stays as it is.

Shadowing is the main thing to check. The constructor already has a local `String from`, assigned to `this.from`. Renaming the parameter to `json` does not collide with it or with the fields `frameData`, `blurData`, `imageList`, `stickerList`, `textList`, `graphicsHolder` or `layoutHeight`. In `setFrom`, the parameter `from` shadows the field, but the assignment already goes through `this.from`, so it still writes the field rather than the parameter. The no-arg constructor delegates with `this(null)`, which is unaffected because it passes by position. Java callers never see parameter names, so nothing outside this class should need updating. A quick search for any reflection use from Kotlin callers is still worth doing: Kotlin does not allow named arguments when calling a Java constructor or method, so a rename cannot break those, and I probably won't find any.

Every use of the old parameter name has to change in the same edit, including the lookups inside the loops' surrounding blocks for stickers and text. A single missed one would fail to compile, which makes the rename self-checking. The comments about "bgColor" pairing with `toJson`, and about the 1.0 size defaults, stay accurate and need no rewording.

Since behaviour must not move, a test should pin down the existing contract. Constructing with null should yield `initial` true, `layoutHeight` 0 and empty lists. Constructing from a JSON object with "from", "layoutHeight", "bgColor", template sizes and a few list entries should produce the same field values and list sizes as before. A missing "templateWidth"/"templateHeight" should still be treated as 1.0. `setFrom` should still store the given string and reject null.